The train timetable screen still wires the "cancel" button of its two confirmation dialogs to the shared no-op click listener in the generic listeners package, which is being retired. The screen must stop depending on it. Both dialogs must behave as they do today: the positive button keeps its current action, and the negative button only closes the dialog, without leaving the screen or starting anything.

Schedule builds two AlertDialogs with the same title (www6) and message (endd2). The first sets ConfirmDialogListener(this, 1) as the positive action. The second, on the path that returns false, sets ScheduleExitListener(this). Both negative buttons (z10) get a new NoOpClickListener from app.listeners. That class is not the only thing tying this screen to that package, since ActionDispatcher and EventDispatcher also come from it, but once the listener goes, this file no longer compiles. The fix is to give each negative button a do-nothing listener from the packages this screen already uses for dialog callbacks.

I use the events-package empty listener for the first dialog and the callbacks2 empty listener for the exit dialog. That keeps the exit dialog's negative button with the same family as the listener around it, instead of adding another shared catch-all. The integer passed to the events variant (2) follows the numbering ConfirmDialogListener uses (1), but what it means is unclear, so I need to check that it has no side effect on click. The old import goes away and the two new ones come in. I still need to confirm nothing else in the project uses NoOpClickListener before it is deleted. A test should tap the negative button on each dialog and check that the dialog closes, the activity stays open, and no confirm or exit action runs.